After a paid purchase attempt on the photo-analysis quota page that is not confirmed as finished, opening that page again should still show the paid mode selected and list the single available package. Users who come back need to see the state they left.

Today the test for this purchase flow stops once the unfinished payment is handled. It waits for the "whether or not finished" prompt or another condition, checks that the latest toast is not "buy succeeded", and that the activity stays open. Nothing checks what a user sees on returning to BuyPhotoAnalyseQuotaActivity with the same intent. The page probably falls back to its default mode, or fills rg_package_group before the mode is known, so the paid choice is lost. The fix in the page or its data source is in other files that I still need to look at.

I extend the existing scenario rather than write a new test, because the state only matters after this exact unfinished attempt. The page loads asynchronously, so I wait until tv_not_free_mode is selected and the group has children. Then I assert that the mode is selected and that there is exactly one child. That exact count also catches packages being added twice when the page is reopened.